The ixre_tix binding exposes its tab strip as `tabLayout`. The field is bound from `custom_tab_layout` and is a custom tab layout, not the Material one. Several bindings are being moved to clearer names, so this field should be named `tabs` everywhere it appears. Callers that reach the tab strip through the binding then use the same short name. The view ids, the other fields, the lookup order and the error behaviour must stay exactly as they are.

Right now IxreTixBinding has three views: a CustomTabLayout field called `tabLayout` bound from R.id.custom_tab_layout, `toolBar`, and `viewPager` bound from vpIxreTix. The name `tabLayout` is the problem. In other bindings, such as SportFragmentBinding, `tabLayout` is the Material TabLayout, so reusing that name for a CustomTabLayout invites confusion. Bindings across the project are getting more descriptive names, so I am renaming this field to `tabs`.

I only rename things; I don't touch the ids. I change the public field, the constructor parameter, the local variable in `bind`, and the argument passed to the constructor at the end of `bind`. The comment that explains which id binds which field also has to change, because it names `tabLayout` for custom_tab_layout and would be wrong otherwise. I could keep the name and just add a comment pointing out that it is the custom type, but callers read the field name and not the comment. Everything else stays as it is: the lookup of custom_tab_layout first, the labelled `missingId` break that leaves `id` on the view that was not found, the NullPointerException that names the missing resource, and the cast of the root to LinearLayout.

Callers that read `binding.tabLayout` from an IxreTixBinding will stop compiling. They probably live in the activity or fragment that inflates this layout, and I need to look for them and switch them to `tabs`. A test should check that `bind` on a complete layout fills in `tabs` with the custom_tab_layout view. It should also check that a layout missing that id still throws with its resource name in the message.